When I refresh one tab in the friends/party fragment, other tabs lose their lists too. Any tab whose page counter is still at 1 gets emptied, even though only one tab was refreshed. A refresh should clear only the list belonging to that tab and leave the others' loaded data untouched.

Right now getPartList ignores both of its arguments. It tests each of page1 through page5 against 1 and clears the matching partyList1 through partyList5. A refresh on one theme therefore wipes every other tab that is still on its first page, and those tabs go blank until they reload. The fix is to key the clearing on the themeId and page passed in. I'll clear partyListN only when themeId equals N and page is 1. That reads the values the caller already supplies instead of the shared counters.

I'm keeping the five-branch shape rather than mapping themeId to a list. A themeId outside 1–5 then clears nothing, which matches the current per-list intent. I still need to check that callers pass the matching pageN as page, otherwise the condition could drift from the counters. A test should refresh theme 2 while theme 1 is on page 1 and assert that partyList1 keeps its items while partyList2 is emptied. It should also check that a page above 1 clears nothing.